The "Me" fragment's click handlers, including the change-nickname consumer, still depend on the old `utils.Router`, `utils.AccountUtils` and bare `functions.Consumer` packages. The app's shared routing library and the RxJava `Consumer` type now serve this role. The handlers should use those so navigation goes through one place and the fragment builds against the current modules.

Right now `MeChangeNicknameConsumer` implements a `Consumer<Object>` from a bare `functions` package. It checks login through `utils.AccountUtils`. When the user is allowed through, it records the "ck_change_nickname" click with `MeFragment2.accessTrackClick` and then calls `Router.routeUrl("/mall/nickname", true)`. The need is a move, not a bug. The routing helper and account utilities now live in `ARouterUtils` and `common.AccountUtils`, and `Consumer` should be RxJava's `io.reactivex.functions.Consumer`. I'll keep the same route string and the same `true` flag, call `ARouterUtils.openPage`, and leave the early-return guard and the tracking order as they are.

This can't be done in one consumer only. The sibling handlers (settings, login check, messages, banner, VIP center, and the order tabs) all call `Router.open`, `routeUrl`, `toLogin`, `openOrderList` or `navigate`, and they need the matching `ARouterUtils` calls. `routeUrl` and `open` both become `openPage`. I still need to check that `openPage` treats the boolean as a needs-login flag, as the old calls did. A test should confirm that a click opens "/mall/nickname" with login required and fires the tracking event once.